Looking up a database by name in DbCollection only works when the caller passes the very same String object the database was registered with. A name built at runtime, read from input, or concatenated never matches, so changeDb fails and isExist lets duplicates into the list. Matching should go by the name's text.

Right now isExist and changeDb both loop over dbList and compare each entry's name to the argument with ==. That is reference identity, so only interned literals or the exact same instance match. A name that is equal in content but built differently is treated as unknown. changeDb then returns false and leaves the current db unchanged. The constructor calls isExist before adding, so it can append a second SQLDb under a name already present. The comment on isExist even documents the reference comparison, so it has to go along with the fix.

I'll switch both methods to name.equals(name) on the stored entry, which keeps the loops and return values as they are. Calling equals on the stored name means a null argument just fails to match, as long as stored names are never null, which probably holds but is worth a look. The same == mistake exists in RecordsetRow.getColumnToIndex, and I'll fix it in the same way. Tests should pass a freshly built String (new String or concatenation) to changeDb and isExist and expect a match. They should also check that the collection does not gain a duplicate entry.